The ranking adapter's top-fans header uses a binding class named LottieCardBinding3, which says nothing about its role. The same happens across other adapters. Each list-item binding should be named for the item it backs, so the code reads clearly and is easier to maintain.

In onCreateViewHolder, RankItemMemberAdapter inflates LottieCardBinding3 for TYPE_HEADER and hands it to RankTopFansHeaderViewHolder. The name is unclear and tells a reader nothing about the ranking header. The renamed binding still inflates R.layout.lottie_card with a CardView root. It exposes animationView, badgeImage, contentLayout, descriptionText, heroImage (looked up by the cardImage id) and titleText. So this is a rename only, and inflation and behaviour should not change. I am not adding a second binding or an alias, because two names for one layout would keep the confusion alive.

The view holder's constructor parameter type has to change in the same step, or the adapter won't compile. Any other place that still refers to LottieCardBinding3 also needs a look. The sibling adapters are renamed the same way: device manager, photo type, comment filter, NFC scan and shopping order. A test should confirm that the header view type still produces a RankTopFansHeaderViewHolder whose binding root is the inflated card.